Tapping an item in SingleSelectionListDialog, or pressing its Clear button, does nothing for the caller. No callback fires, and an item tap leaves the dialog open. Callers need to set a listener, learn which item was picked or that the selection was cleared, and have the dialog close afterward.

Right now SingleSelectionListDialog extends ListItemClickListener, but both overrides are empty. onListItemClicked and onNothingSelected swallow the event. The listItemClickListener field is private, and nothing in the code I'm touching assigns it, so a caller has no way to hook in. The neutral Clear button's handler is also empty. I'll make the field public so the caller's listener goes on the dialog instance itself, rather than adding a setter or a constructor parameter. Each override will forward to the listener with a null-safe call and then call destroyDialog(). The Clear handler will route through onNothingSelected(), so clearing and tapping both end in dismissal. If destroyDialog() copes with an already-dismissed dialog, a double dismiss after the button click should be harmless, but I still need to check that.

The test should set showClearSelectionOption and attach a listener. It should show a two-item list, tap position 1, and assert that the listener receives that position and item and that the dialog is no longer showing. Pressing Clear should report nothing-selected and close the dialog as well.